On the change password screen, the "confirm password" field checks against a stale copy of the new password. If the user types the new password and a matching confirmation, then goes back and edits the new password, the confirmation still shows as valid until the user touches something else. It can also report a mismatch that is no longer true. The confirm field should always reflect whether it matches the new password as it currently stands, updating immediately whenever the new password changes. Otherwise the form can be submitted with passwords that don't match.

In the reducer's fallback branch, all three inputs go through reduceEditTextState with the same action. The confirm input's matches validator is built from state.newPasswordInput.text, which is the text from before this action. When the action updates the new password, confirm is checked against the old value. The existing comment even admits the re-check only happens on a later action. So the bug is ordering plus a missing re-validation.

I'll reduce newPasswordInput first and build the confirm validators from its resulting text. That alone changes nothing when the user edits confirm, because that action leaves the new password text as it was. It does not fix editing the new password, because reduceEditTextState probably only re-runs validators when the action targets that field. For that case, I compare the new text to the old. If it changed, I pass the already-reduced confirm state through reduceUpdateEditText with its own current text, its forceUpdate flag and the fresh validators, so its validity is recomputed. I keep forceUpdate as it is, so this doesn't look like a user edit. I don't make the confirm validators ignore the target, because that would tangle the generic edit-text logic with one screen's needs. The current-password input stays as it is. I'll replace the comment so it describes the new behaviour.

A test should type a new password and a matching confirmation and assert confirmPasswordInput.isInputValid is true. It should then type a different new password and assert confirm becomes invalid without any further edit to confirm.